The home-feed binders call the status-tag helper in two different ways, and the metadata `bind` call uses a parameter name that doesn't say it is the module location used for tracking. Callers should read the same way across the live blog, inline video and tent-pole cells. Without that, the code is harder to follow and keep consistent.

Today `bindLiveBlogContentLabel` calls `bindStatusTagText(liveBlogBinding.blogContentLabel, model.contentLabel)`, passing the view as the first argument. The inline video and tent-pole binders do the same. The helper is probably being turned into an extension on the label view in another file, so every call site has to switch to the receiver form, for example `blogContentLabel.bindStatusTagText(model.contentLabel)`. In the tent-pole cell the call stays inside its `contentLabel != null` check. The metadata `bind` parameter is also being renamed from `contentTrackingLocation` to `moduleLocationForTracking`. Because the call uses a named argument, it won't compile until it matches the new name. The value passed, `HomeTrackingModuleLocation.LIVE_BLOG`, stays the same.

Alongside this, the tent-pole Glide listener drops the nullable `Drawable?` type arguments to match the listener's declared signature. The behaviour stays the same: the failure path still returns true and the ready path still returns false. I still need to find any other callers of the old helper or the old parameter name. The compiler will catch them. Tests should check that the label text and the tracking location stay unchanged.